The focus listeners on the paperless transfer screen talk to their view-model state through an opaque field type, `androidx.lifecycle.s_2`, and unreadable accessors, `.k(...)` and `.d()`. Nobody can tell from reading them that they write and read LiveData. The same pattern repeats across several focus listeners in the project, including the amount-limit and ATM reduce-amount screens. I want these listeners to use the standard LiveData API names, so the write-then-read ordering the comments describe can be checked by reading the code. Behaviour must not change: the same flags are set, and the submit button reacts as before.

On blur of the amount field, the listener in this class takes the view model's `isAmountFilled` holder, typed as `androidx.lifecycle.s_2<Boolean>`. It calls `.k(...)` on it with whether `editText1` has non-zero length. Then it reads `isAmountValid`, `isAmountFilled` and `isMessageValid` through `.d()` and feeds them to `updateSubmitEnabled`. The fee branch does the same with `isFeeFilled` and `editText2`, except that it sets nothing beyond the flag. The comment says the write must land before the read-back. That only holds if `.k` is a synchronous set, and the current names hide that.

I plan to type the fields as `MutableLiveData<Boolean>` and use `setValue` and `getValue`. I'm choosing `setValue` deliberately, not `postValue`. The post variant would defer the write, so the read of `isAmountFilled` right after it would see the previous blur's value. That is exactly the bug the comment warns about. These listeners run on the main thread, so the synchronous setter is correct. The view-model fields themselves must actually be declared as `MutableLiveData` for this to compile. I still need to check that in the view model, along with every other user of `s_2`. The other listeners on this screen and the amount-limit and ATM reduce-amount ones change in the same way. The stray `import androidx.lifecycle.s_2` in `FocusDispatchListener` goes away once nothing references it.

There are a few edge cases. `getValue()` returns null if a flag was never set, and the existing `Intrinsics.checkNotNull` calls stay, so an unset `isAmountValid` or `isMessageValid` still throws as before. A fee length of zero or less still yields false. The `throwUninitializedPropertyAccessException("mBinding")` guard when `binding` is null is also unchanged. I'm leaving the odd listener structure and the `REQUEST_ID` locals alone, because reshaping them isn't the point here.

A test should blur the amount field with text present and confirm two things. First, `isAmountFilled` is true. Second, `updateSubmitEnabled` receives true for it in the same callback, not a stale false. The same blur with empty text should give false. The fee blur should set `isFeeFilled` from `editText2` length and not touch the submit state.